Text that exactly fills its box's width wraps onto a second line. A text view whose lines exactly fill one page probably divides by zero instead of reporting that it is at the end. A container entry with no linked list should behave like a plain item. All three need regression tests.

In WrappedTextView, the width of the current line is measured one character past pos so that it includes the separator. The space-width is then added again before the next word, so a string like "Lead the", given exactly its own width, spills onto a second line. I will measure only up to pos. Separately, computeProgress guards only range < 0. When lineCount equals linesPerPage the range is zero, and the division probably fails rather than returning 100. I will make the guard <= 0. A separate fault shows up in ScrollingText, which compares pageIndex instead of lineIndex against lineCount and leaves its line buffers null, so it needs fixing there as well.

The first test builds the view at the text's exact width with one line per page. It asserts lineCount is 1 and getNextProgress() is 100, which covers both the measuring fix and the zero-range case. The second test attaches a ContainerEntry with null and expects it to be active. After onUpdate it should be inactive, and getPosition should return its own position. That behaviour lives elsewhere, and I still need to check that the entry no longer reaches for the missing list.